The prequest encoder assumes every event it receives is the older privacy-context data type. Events now carry their privacy context as an external privacy context, so encoding them fails with a ClassCastException. The encoder should read the prequest value from the external privacy context so these events encode correctly.

Right now `encode` casts the incoming `EventWrapper` to `PrivacyContextData`, reads its `prequest` field, and adds it to the `FieldEncoderContext` under `PREQUEST_KEY`. Events built around `ExternalPrivacyContext` are not `PrivacyContextData`, so the cast throws before anything gets written. The fix is to cast to `ExternalPrivacyContext` and read its `prequest` field instead. The `PrequestValue` type and the key being written stay the same. I'm keeping the blunt cast, and the comment saying a mismatched wrapper throws, rather than adding an instanceof branch that accepts both types. The code treats the wrong subtype as a hard error, and supporting both quietly would hide a caller that was never migrated.

Edge cases: any code path that still passes `PrivacyContextData` here will now fail the cast. I need to check callers and how this encoder gets registered, probably alongside the `ExternalPrivacyContext` class itself, so that only the new type reaches it. A null `prequest` is still passed straight to `add`, as before. A test should encode an `ExternalPrivacyContext` and assert that its `prequest` value is added under `PREQUEST_KEY`. It should also confirm that a different `EventWrapper` subtype still throws ClassCastException.